On a hot world a player's thermal level keeps climbing until it starts to hurt them, and wearing a full set of isothermal padding does not stop this. A complete padding set should pull the thermal level back toward normal and keep the player from taking damage, even when they are already at the harmful limit.

Today the player systems tick drives the thermal level up while the player stands somewhere hot, and once it reaches the limit the player loses health. Whatever is in the four thermal slots makes no difference. I want a full set in THERMAL_HELMET, THERMAL_CHESTPLATE, THERMAL_LEGGINGS and THERMAL_BOOTS to set thermalNormalising and walk the level back toward normal, stepping down once every 25 ticks. Heating stays at one step every 40 ticks. A partial set should probably still heat, so I check all four slots rather than any one. Damage must be skipped while normalising, or a player already at the limit would still be hurt on the first tick.

The test goes into the existing sequence right after the shield controller check, reusing that player. It fits all four padding pieces, sets thermalLevel to 22, records health, and ticks 200. It then asserts the normalising flag, unchanged health, and a level of 20 or below. I leave the bound loose because the step timing depends on where the tick counter stands. Separately, a new item entity gets a random push when created, so the station spin test should zero the item's velocity before spawning it, leaving only the spin to move it.